The bet slip snackbar still implements the old JalveDorView contract, while the betting presenter side is moving to the newer view contract, JalveDorView2. Until the snackbar follows it, it cannot be handed to the presenter and the module will not compile. The snackbar must implement the new contract fully: scheduling, the "resumed" and "visible" queries, separate animated and immediate show calls, an explicit hide, the data setter, the dialog-or-run message call and the renamed listener callback. Its visible behaviour (confirm button, title, odds, press animation, back handling) must stay as it is now.

Today JalveDorSnackbar extends BaseTransientBottomBar and implements JalveDorView plus View.OnClickListener. Each view-contract method is a thin forward to NavigationUtils: isAttached, postOnLoop, cancelCallback, postOnLoopDelayed and runWhenLaidOut. It also has render, which calls updateContent and then show(); showMessage, which forwards to NavigationUtils.showMessage; notifyDismissed, which calls onDismissed on every listener; and onBackPressed, marked as an override. The contract these methods satisfy is being replaced by JalveDorView2, so the class has to move over.

Most of the work is a method-by-method translation. isAttached becomes isResumed, backed by NavigationUtils.isNavigationAvailable. postOnLoop becomes post2 using runAfterNavigation. postOnLoopDelayed becomes postDelayed2 using runDelayed. runWhenLaidOut becomes runWhenResumed using runOnNavigation. showMessage becomes showDialogOrRun using showDialogThen. updateContent becomes setData. Its body stays as it is, so the comment about refreshing the confirm button in every state, and writing title and odds only in DEFAULT, still holds. The listener type in addListener becomes JalveDorView2.JalveDorListener, and notifyDismissed now calls onHidden. I am assuming that each of these NavigationUtils helpers takes the view and behaves like the helper it replaces. I still need to check each signature before I rely on that.

A few members have no old counterpart. isVisible2 can just return isShown(), which the bar already provides, so it needs no new helper. cancelCallback has no place in the new contract, and runNow takes its slot through NavigationUtils.runWhenIdle. I need to check that nothing in the presenter still expects to cancel a posted runnable through this view. render splits into showAnimated and showImmediately. BaseTransientBottomBar already animates its own entrance and there is no separate immediate path in this class, so for now both call setData and then show(). hide() is new, and I route it through the existing onBackPressed rather than calling dismiss directly. That way it uses the same guard: it acts only when the holder is shown and not already fading out, and hiding during the fade-out or while hidden does nothing.

onBackPressed stays public but loses its @Override, because back handling is no longer part of the view contract. The StepView class being added alongside exposes the same scheduling set (isVisible2, isResumed, post2, postDelayed2, runNow) by delegating to its fragment. That suggests these names are becoming the shared shape for views across the app, which is another reason not to keep old-named aliases here. AnimatorFactory.scale has been renamed to createScaleAnimator. The confirm press animation keeps its values unchanged: shrink to 0.856 over 160ms, then back to 1 over 120ms.

Outside this file, the JalveDorView2 interface has to declare exactly these members. JalvedorPresenter and AbstractBettingPresenter have to call the new names. Any class implementing JalveDorListener has to implement onHidden instead of onDismissed. Other callers of AnimatorFactory.scale need the rename as well.

Tests should check the following. showAnimated and showImmediately both write the data and show the bar. hide() dismisses a shown bar but does nothing when it is hidden or fading out. isVisible2 follows isShown(). notifyDismissed reaches every listener through onHidden. setData still leaves the PROCESSING and SUCCESS texts set by setState untouched. A basic check that post2, postDelayed2, runNow and runWhenResumed actually run their runnable would catch a wrong NavigationUtils mapping.